The config manager's start path still reads its settings through an older manager-config type, while the remote-config switch now lives on the main ad config. Separately, the Kuaishou server bid has no way to tell whether it must go as JSON, which it needs to when the config names a Kuaishou media id.

At startup, after registering the cache controller, initialising the policy manager and loading the local config, AdConfigManager2 takes Bootstrap.getConfig() as an AdManagerConfig5 and returns early unless isRemoteConfigEnabled() is true. AdConfig now carries isRemoteConfigEnabled (on by default), isConfigLoaded and getSupportGroupPackages. So I retype that local as AdConfig, and the rest of the check can stay as it is. Whether Bootstrap.getConfig() really returns AdConfig, and whether other callers still expect AdManagerConfig5, still needs a look.

For Kuaishou, I add a boolean query next to the extended-bidding setter. It is true when the manager's getAppId() gives a non-null, non-empty media id. Null and empty both count as absent, so bids keep their current form. I derive this from the id rather than adding a stored flag, so it cannot drift from the config. The Kuaishou S2S loader still has to call it. A test should show that a null or empty app id yields false and a set id yields true.